The bottom banner on the voice broadcast page is still built on the old banner ad classes and the old ad-off switch, while the rest of the ad code is moving to a common ad slot loader. The voice page should request its bottom ad through the same path as the other pages. Nothing visible should change: the remote switch values, the ad-off check, the two unit choices and the close behaviour stay as they are. One ad path is easier to maintain and keeps the ad rules consistent across pages.

Today loadBottomAd returns early when AdSwitch.isAdDisabled() is true. It then reads switch_voice_bottom_ad from AdConfigManager and continues only for values 1 or 2, with 2 choosing the second unit string. It builds a BannerAd from fl_bottom_ad_container, AdProvider.get(), the decrypted unit string, an AdListener whose onAdClosed hides fl_ad_bottom and destroys the ad, a true flag and a 0/1 style index, and then calls load(). The switch logic is fine. Only the ad types and the off-switch call need to change.

I will swap BannerAd for AdSlotController, AdListener for AdEventCallbacks and load() for requestAd(), which is the call ChapingActivity's loader already uses. The new controller takes the activity itself instead of a provider from AdProvider.get(), probably so it can work with the page's context and lifecycle. The off check becomes TimestampStore.isFeatureEnabled(), the same check InterstitialGate makes right after its activity check. The name is unclear, so I need to confirm that a true result means ads are off. Otherwise the early return would flip its meaning. The onAdClosed body stays as it is, so AdSlotController has to keep a destroy() method, and onDestroy and any other use of bottomAd in this activity still need a look.

A test should pin down four cases. A switch value of 0 or a missing config requests nothing. Values 1 and 2 each create the controller once, with the unit chosen by bfs, and call requestAd. With ads turned off, nothing is created. Closing the ad hides fl_ad_bottom and destroys the controller.